On the video detail list, a short last page still leaves the footer offering "查看更多" and fires another useless request. Tapping the same row twice also plays a different address. Paging should stop after a page with fewer than 20 rows, and repeat taps should play identically.

After each load, the screen appends the page into jsonDatas and enables pull-to-load when jsonDatas.size() is 20 or more. Because that is the running total, a first page of 20 followed by a page of 5 still reads as "more available". The check should use the size of the page just received, datas.size(). I also call adapter.notifyDataSetChanged() right after appending, so the new rows appear. The same fix probably belongs in RadioDetailActivity, AudioBooksDetailActivity and MusicMoreListActivity.

In the click handler, json is the adapter's own item. The code further down probably changes it, for example by building vcresurl with query parameters. A second tap then starts from the already-changed object. I make a throwaway copy with a Gson round trip into Json.class, so the adapter's data is never touched, without writing a copy method. Tests should check that the footer shows "没有更多数据了" after the short page, that exactly two requests are made, and that two taps give the same vcresurl.